Each of the three chat test classes (ChatMessageTest, ChatListJobsTest, ChatJobsTest) repeats the same setup and teardown. Each starts the stub server before the class runs and closes the screens a test opened after each test, and each imports the chat screen helpers one by one. I want that shared behaviour declared once, so new chat test classes get it automatically and cannot forget to close screens.

ChatScreens is a final utility class with a private constructor. It holds static helpers such as show, mainScreen, opened, shows, startMqtt, screen and chat, plus the static OPEN list that closeAll empties. Every chat test class copies a @BeforeClass method that calls StubServer.start() and an @After method that calls ChatScreens.closeAll(). The duplication is the problem. A class that leaves out the @After would keep screens alive, and those screens would hear a later test's events.

I'll make ChatScreens non-final, drop the private constructor, and move the two JUnit hooks into it. The test classes then extend it. JUnit runs a superclass's @BeforeClass and @After, so the hooks fire in each subclass. JUnit rules or a runner would also work, but inheritance removes the static imports too, because the helpers become inherited statics. The subclasses must drop their own server and logout methods, since an identically named static or instance method would hide or override the inherited one. Running all three classes should show that the server still starts and screens still close between tests.